Many tests get a fixed wait by calling Screens.waitFor with a condition that is always false, only to let a set time pass. That reads as a mistake and hides what the test means. These tests should express a plain pause of a given length directly, for clarity.

In EmailAddEditFragmentTest, after the save menu action is performed, the test calls Screens.waitFor(() -> false, 200). It does this both in the case where the email gets stored and in the case where nothing is stored and the dialog stays open. The condition is always false, so the call can never succeed early. It only burns the timeout so that pending work runs before the assertions. It probably returns false every time, and that result is ignored. The same pattern appears in many other tests with 100 to 500 ms waits.

I want a dedicated Screens.pause(millis) that states this intent. Every fake-condition wait becomes a call to it with the same duration. Timing should stay the same as long as pause lets the looper and background work run the way waitFor does while polling. I still need to check that in Screens. Real waitFor calls with conditions stay as they are. The existing tests pin down the behaviour. They should pass unchanged, especially the negative case where storedEmail() stays null.